The movie page mapper pulls its collection, string, equality and error-logging helpers from a package named `unnamed`. That package's role is unclear, and nothing else in the app seems to build on it. The live chat code, for instance, logs through Timber and uses ordinary Kotlin collection and string functions. As a result, the mapper stays tied to utilities we don't want to maintain or ship. It should use the same standard library functions and logging as the rest of the app. Every mapping result must stay the same: tabs, release year, access state and the missing-pid rejection.

`MovieMapper` turns a `MoviePageDto` into a `VideoPage`. Along the way it uses about half a dozen helpers imported from `unnamed`. `CollectionUtils` supplies the tab list builder, `listOf` and `areEqual`. `EmptyList.INSTANCE` is the fallback whenever a DTO list is null. `ListUtils.firstOrNull` picks the first genre. `StringUtil` provides `take` and `isBlank`. `StringMatcher.equals` does the case-insensitive show check. `ErrorEvent.log` reports a page with no pid. Each of these has a direct equivalent in the Kotlin standard library (`CollectionsKt`, `StringsKt`, `Intrinsics`), and Timber already covers logging elsewhere in the app. So the fix is to point every call at those equivalents and drop the `unnamed` imports altogether.

I did consider plain Java replacements such as `Collections.emptyList`, `Objects.equals` and `String.equalsIgnoreCase`. I'm keeping the Kotlin functions instead, because their semantics are what the current calls express. `StringsKt.equals` accepts a null receiver with `ignoreCase` set to true. `StringsKt.isBlank` uses Kotlin's whitespace definition, where Java's `String.isBlank` may not match exactly. `StringsKt.take` never throws on a short string. I'll also type the tab accumulator as `List<PageTab>` from `CollectionsKt.createListBuilder()` and finish it with `CollectionsKt.build`, so the `MutableTabList` type goes away as well.

A few spots need care. The argument order of `take` flips from `take(4, publishedAt)` to `StringsKt.take(publishedAt, 4)`. Getting it backwards would break year parsing. Because `take` returns a shorter string when the input is short, the existing `year.length() == 4` and digits-only check still rejects something like "20". The equality checks on `getStatus()` and `getHasVideo()` have to stay null-tolerant. `Intrinsics.areEqual` works on objects, so a null `hasVideo` is simply unequal to true and the flow still ends in `Unavailable`. The exact-match "movie" check and the case-insensitive show check must keep their current asymmetry. A content type of "Movie" should still read the show image keys and still map to a Video.

The logging swap changes where the message goes but not the control flow. `Timber.Forest.e` takes the same text, "getMoviePage returned no movie pid for slug=" plus the slug, with an empty argument array, and the method still returns null. The raw casts around the `emptyList()` fallbacks stay as they are. The null-list-as-empty behaviour, which skips a section without throwing, is unchanged. So is the rule that entries the per-item mappers reject are dropped while the rest keep their order.

I still need to confirm that nothing else imports from `unnamed`, and that Timber and the Kotlin stdlib are on this module's classpath. Timber is probably there, given that the live chat use cases already log through it. If some other class still uses those helpers, that package can't be removed yet.

Tests should pin down the following:
- A page whose pid is null or blank returns null.
- A `publishedAt` of at least four leading digits yields that year, and a short or non-numeric value yields null.
- Null `moreLikeThis`, `extras`, `castAndCrew` and `shopItems` produce no tabs and no exception.
- Tab order is more-like-this, extras, about, cast and crew, then shop items.
- Content types "show", "SHOW" and "Movie" map to the expected item type.
- Status "scheduled" with a trailer gives `Scheduled`.
- A `hasVideo` of true, false or null gives the same access state as before.
- The first genre flows into the release text and the genre field, and a blank genre becomes null.